Views across the app, such as the app bar and the back, menu and action buttons in the D-pad playback screen, are hidden through an unclear helper call, `com.google.gson.internal.a_2.o`, whose name says nothing about what it does. Replace it with direct visibility settings so the intent is readable and the code does not lean on an opaque shared utility.

In `DpadPlayBackFragment`, when `dpadDevice.isDpadEnabled()` is true, the binding block hides `appBarLayout`, `backButton`, `menuButton` and `actionButton` by passing each to `com.google.gson.internal.a_2.o`. Elsewhere that same helper is used for hiding and `a_2.H` for showing, so `o` very probably sets `View.GONE`. I want to state that directly as `visibility = View.GONE`. That way nobody has to look up the helper, and the fragment no longer depends on a utility whose location and name are unclear. I'll check `a_2.o` once to confirm it does nothing more than that, such as a null check or animation. If it did more, a plain assignment would change behaviour.

The focus calls, `listView.requestFocus()` and `requestFocusAfterDrawerClose`, keep their order. `View` must be imported in this file. I also need to see whether an `a_2` import is now unused. The same replacement goes through the other fragments and adapters that call `a_2.o` or `a_2.H`. A test should check that in D-pad mode the four views end up `GONE` and the list holds focus.